Matched TCP responses are sent to the wrong callback. A request whose reply reports success can still end up in onTimeout, and a failed request can reach onResponse. That happens because dispatch checks the packet's opcode, not the status code the server returns. Callers need success, the specific failures (-2, -51) and generic errors (-1) reported correctly.

When a response's sequence matches a pending request, TcpConnection marks the request handled and branches on packet.opcode. A value of 0 calls onResponse, 2 calls onTimeout(-2), 51 calls onTimeout(-51), and anything else calls onTimeout(-1). The opcode identifies the kind of message, not whether it succeeded, so the branch is keyed on the wrong field. Those constants are really result codes. The debug Log.e line labelled "success" also prints the opcode, so the logs hide the mistake.

I will switch the branch and the log to packet.result and keep the mapping from codes to callbacks the same. Other files probably have to change too. The packet class may need a parsed result field, so I need to check where the header is decoded. A test should feed matched packets with result 0, 2, 51 and some other value and check that each one reaches the expected callback regardless of its opcode.